In LearnActivity's setup, temporary locals are used only once: the subtitle string goes straight to setSubtitleText, and the layout manager goes straight to setLayoutManager. They add noise without clarity. Inline them as part of a wider readability cleanup. Behaviour must not change.

In onCreate, LearnActivity builds the subtitle with LocaleUtils.formatString("%s %dx", getString(R.string.learning), base). It stores the result in subTitle and passes that on to setSubtitleText. In the same way, it creates a FitLinearLayoutManager in a local named layoutManager and hands it to list.setLayoutManager. Neither local is used again, so each only spreads one idea over two lines. I'll pass both expressions straight into their calls.

The evaluation order stays the same. The subtitle is still set before setContentView, and the layout manager is still attached before adapter.setBase and list.setAdapter, so nothing about ordering changes. I'm keeping the local where a variable is actually reused. LearnListActivity is an example: it calls setSpanSizeLookup on its GridLayoutManager before attaching it. There the only change is swapping LearnListActivity.this for this, which works because the code is not inside an inner class. Program follows the same pattern and drops the redundant Program. qualifiers. No new test is needed. The existing behaviour, meaning the subtitle text and how the list renders, should simply stay the same.